The option adapters restyle their cells through helper calls named `L` and `o`, and reach resources through a field called `a`. These names say nothing about what they do, so colour and background logic is hard to read or change. The adapters should use descriptive helper methods and context names that say what they do. Every option should look exactly as it does today.

In this adapter the bind step colours `tv_txt` and sets its background, based on `optionData.isSelected()`. A selected option gets `color_0078ff`, an unselected one gets black. The background depends on whether `getType()` equals "sort". Sort options always get `white`. Other options get `background_e5f1ff` when selected and `background_stroke_e8e8eb` when not. The calls go through `helper.L`, `helper.o` and a context field `a`. Those names are unclear, and a reader has to look up the helper to see that one sets text colour and the other sets a background. I will switch to `setTextColor`, `setBackground` and `mContext`. Each branch keeps both calls and the same resources, so a recycled cell's look still depends only on the current option.

This is purely a rename, so the same swap has to go into every adapter that uses these helpers. That includes the condition, level, price, sort and tag-rank adapters. It also needs a check that `BaseAdapterHelper` and the base adapter expose `setTextColor`, `setBackground` and `mContext` under those names. The null-sensitivity of `getType().equals("sort")` stays as it is. A test should bind selected and unselected options, both sort and non-sort. It should assert each cell's text colour and background resource, including after a cell is reused for a different option.